Creating a mutable state flow with an initial value currently goes through a helper on EnumSerializerFactory. That class name says nothing about state flows, which misleads readers. Stores and state holders, FintechStore among them, should create their state flow with the standard coroutines library call instead.

Today FintechStore builds its scope, then sets stateFlow by calling EnumSerializerFactory.createStateFlow with UnitValue.instance as the starting value. The stated behaviour is that the flow starts at UnitValue.instance until something replaces it. Going by its name, that factory has nothing to do with flows. The same call appears in many other holders and view models, so the odd indirection is spread across the codebase. I'll call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly with the same initial value. That way the intent shows at the call site, and this file no longer needs the EnumSerializerFactory import.

The starting value stays UnitValue.instance, and the rest of the constructor does not change: the scope, the two channels and the StoreContext are untouched. The other state holders that use the helper get the same substitution. Some view models also move from BaseViewModel2 to androidx ViewModel. Once no caller is left, I still need to decide whether createStateFlow can be deleted. A test should check that FintechStore's stateFlow starts out holding UnitValue.instance.